Result-returning screens hand their outcome back with a bare -1 instead of the named "OK" result code, sometimes with a comment explaining the number. Readers have to know or look up Android's codes. Each result should say what it means in code, with no change in behaviour.

In ImageHistoryResultHandler, both success paths put the chosen path under the "image_path" extra, call setResult(-1, result) and then finishAct(). A comment notes that -1 is Activity.RESULT_OK, which shows the number needs explaining. The same bare -1 appears in many callbacks and click listeners across the app, and bare visibility ints such as 0 and 8 appear elsewhere. The fix is to name the constant directly. I can't write RESULT_OK unqualified here because these handler classes aren't Activity subclasses, so I'll import android.app.Activity and use Activity.RESULT_OK. I'm not adding a shared helper, since the framework constant already says it.

Activity.RESULT_OK is -1, so callers see no difference, and the "image_path" key stays as it is. The leftover comment about -1 can probably go in a later cleanup. No behavioural test is really needed. At most, a check could confirm that the result code the caller receives is still RESULT_OK and that the path extra is still present.